The code that reopens a room passes its intent extras to RoomActivity as bare string literals ("roomId" and "back"). The same literals are repeated in more than one service, so a typo or rename on either side would silently break reopening the room. Routine cleanup is also due in the task-to-front helper, whose variable names are misleading. The behaviour should stay exactly the same, but the keys should be defined in one place that both sides share.

When the user is in a room, NotificationService builds an intent for RoomActivity. It puts the room id (parsed with Integer.valueOf from NewRoomManager's string id) under "roomId" and a true flag under "back". RoomFloatService does the same thing with the same literals. If these keys drift apart from what RoomActivity reads, nothing fails at compile time. The activity would just get a missing extra. The fix is to refer to key constants owned by RoomActivity, EXTRA_ROOM_ID and EXTRA_BACK, from every place that builds the intent. RoomActivity's own reads need to switch to these constants too, and that still needs a look. The constant values must stay "roomId" and "back" so that any other caller still using the literals keeps working.

In moveToFront, the list returned by getRunningTasks(100) is named serviceList even though it holds RunningTaskInfo entries. I'll rename it to tasks and pass tasks.get(0).id straight to moveTaskToFront, dropping the boxed Integer temporary. The redundant size check after the early return stays as is. Control flow doesn't change: a null or empty list still returns early, and the task is moved only when its top activity's package matches ours. A test should check that the started intent carries the same keys and values as before, including the integer room id and back=true.